The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under different local aliases (`JsonUtil`, `MoshiUtil`, and one whose meaning is unclear). This inconsistency makes the code harder to read and search. All adapters should refer to the helper by its real name, `Util`, the same way everywhere.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `JsonUtil`. The alias is used in exactly one place, when the `DEFAULT_CONSTRUCTOR_MARKER` class is passed to `getDeclaredConstructor` to look up the synthetic defaults constructor of `EvParsedErrors`. Sibling adapters alias the same class as `MoshiUtil`, and `ErrorResponseSchemaJsonAdapter` uses `hob`, whose meaning is unclear. None of these aliases resolves a name clash. I'll drop the alias so every file imports plain `Util` and refers to `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The one thing to check is that no other `Util` is imported in these files. That seems likely from the import blocks, but the full files still need a look. The `Types as JsonTypes` aliases stay as they are, because this cleanup only covers the internal helper. Behaviour doesn't change: the constructor lookup, the `mask0`/null arguments and the caching in `constructorRef` are untouched. Compiling all the adapters is the real test. A round-trip that parses `EvParsedErrors` with missing defaulted fields would confirm the default-constructor path still works.